In the phone's notes app, pressing Enter twice to leave an empty line between two lines of text misbehaves. The blank line should be drawn as an empty line in the editor, with no error in the game output. After saving, restarting the game and reopening the app, the note should still appear in the notes list. Notes with paragraph gaps are ordinary use and must not break.

The existing test already covers typing into a new note across autosave windows and using Backspace, ending with the note text "Hell". Typing "bread", two Enters and "milk" gives a note whose text contains an empty line. The problem shows in two places. The editor either fails to draw that empty line or logs an "[error]" while doing it. After a restart, the note is probably reloaded or listed wrongly, perhaps because an empty segment is dropped or breaks the list preview. I need to trace how the editor splits the text into drawn lines and how the list builds its entry, and make sure empty lines are kept, not skipped or rejected. The fix should stay inside that handling rather than strip blank lines from the stored text, because the user typed them on purpose.

I am extending the existing test rather than adding a new one, since the harness state is already set up. In the editor, the drawn output must end with "|bread||milk" and the output must contain no "[error]". After saving, calling restart, clearing PhoneClient.data to force a reload, and opening the app, the list must contain "|bread| milk|". That checks that the note survives the reload and is rendered. The test imports shown() from PhoneHomeGameTest so it can read the drawn strings.